The generated request transformers are hard to read and noisy to compile. Every nested object or list element is handed to the transformer for its runtime class, and each of these calls is wrapped in an explicit unchecked cast to the transformer type for the expected element. This causes unchecked-cast warnings and very long lines. The problem repeats across many transformer classes, such as the best-price, trip-search and search-on-trip variants. I want these call sites to read as plain lookup-and-transform calls without the cast and its warnings. Mapping behaviour must stay exactly as it is now.

Today every nested field of the best-price search request is handled the same way. This covers antiViaLocL, arrLocL, depLocL, gisFltrL, gisPrefLocL, jnyFltrL, outReconL, prefLocL, retReconL and viaLocL, plus the single objects ecoParams, trfReq and pt. Each one calls getTransformerFor with the runtime class of the value and the target variant's version and extension. The code casts the result to HCITransformer of the expected type and then calls transform. In the list loops a null result is skipped, so it never reaches the target list. For the single objects the result goes straight into the setter, even when it is null. Both branches of each list do this, the item branch and the named-item branch.

The cast is only there because getTransformerFor does not tell the compiler what the transformer produces. Under erasure the cast checks nothing at runtime. It only silences the type mismatch, and it produces an unchecked warning at every site, about twenty in this class alone. The comment above the anti-via loop says as much. A wrong registry entry fails only when its result is used, not at the cast.

I could keep the casts and add a suppression annotation, or add a small typed helper in each class. Neither is a good fit. Suppression hides the noise but keeps the long lines. A per-class helper adds code to dozens of transformer classes. The cleaner fix is one place: the lookup method in the shared base class. It should probably be generic in its return type, so the expected transformer type is inferred from where the result is used. Then each site becomes a plain lookup followed by transform. I still need to check the exact signature there and that every subclass overriding it still compiles. The unchecked conversion then happens once, inside the lookup, and not at every call.

Behaviour has to stay the same. Assigning to a typed local or passing to a typed setter still leaves a checkcast at the use site. So a transformer registered for the wrong type still fails when its result is used, as the existing comment says, and the comment stays accurate in substance. A null element in a list still throws when getClass is called on it. Null results are still dropped from lists and stored as null for ecoParams, trfReq and pt. The loop order and the choice between the item and named-item branches stay untouched.

The same edit is needed in every transformer that uses this pattern. That includes the other best-price variants such as OEBB_9, the trip-search variants such as SBB_ZPS_1, the search-on-trip variants such as DB_R16_10_A, and probably many more. Any call site where inference has no target type needs a look, because inference alone cannot type it there. An example is a result passed to an overloaded setter, or used in a chain without assignment. Such a site would need an explicit type witness, and it must not silently fall back to Object.

For tests, this is a pure refactor, so round-trip tests of the existing transformers should pass unchanged. I want one test that sends a request with list items in both the item and named-item forms and checks the order of the output. Another should have a nested transformer return null, and check that the element is dropped and that a single object becomes null. A third should pass a null list element and confirm it still throws. A compile check with warnings enabled should show that the unchecked warnings at these sites are gone.